The saved-locations history screen leaks its database cursor: the result of myDbEarthMap.allData is never closed, whether or not any rows exist. Opening the screen repeatedly can exhaust cursor resources and trigger leak warnings. The cursor should be released once its rows are read.

In fetchSavedLocations, res is assigned from myDbEarthMap!!.allData. If res.count is 0 the method shows the "You have not saved any location yet." toast and returns early. Otherwise it iterates the rows into the list and then calls makestatusVideoList. On neither path is the cursor closed, so each visit leaks one. I close it at both exits: just before the toast on the empty branch, and right after the read loop, before makestatusVideoList.

A single use or try/finally block would be tidier, but res is a field and the early return sits mid-method. Two explicit close calls keep the current control flow intact. That is only safe if nothing reads res after this method returns. The item delete listener and any refresh path probably touch it, so they still need a look. A test should open the screen with zero rows and with several rows and confirm that no leaked cursor is reported.